The share popup in the reading screen is built through cryptic single-letter calls (b.a, .a(...)) that say nothing about what each step does. The popup should build and behave exactly as it does now, but the builder chain should read as named XPopup builder steps. The same renaming is happening in the other popup builders.

SharePopupInvoker builds its popup from the entry point b with three calls. b.a takes the activity. The next .a takes the vBottom view as the anchor. The last .a takes a BookShareDialog and returns the BasePopupView. The short names hide which call does what. The class comment even names a missing call "f(false)", which means nothing to a reader. The sibling report and jubao invokers use the same chain plus an f(false) call. There, f(false) maps to moveUpToKeyboard(false). So I can map these steps the same way: XPopup.Builder(activity), then atView for the anchor, then asCustom for the dialog.

I keep the share chain free of moveUpToKeyboard, because it never called f(false), and I must not change its behaviour. I update the comment to use the readable name. The import of h.o.c.b gives way to com.lxj.xpopup.XPopup. The close-button wiring and the book-info fields stay as they are.

A test should show that the popup still anchors at vBottom and still shows BookShareDialog. The close button should still dismiss it.